The screen-size-in-dp helper and `pxToDp` in DisplayUtils carry needless temporaries and a redundant cast, which makes them harder to read than the simple conversion they perform. The code should be tidied so it is easier to read, with exactly the same results as today.

Right now the screen-size method converts each dimension with `pxToDp` into a local float, then truncates each into the `Point`'s x and y through an `(int)` cast. `pxToDp` stores `px / ((float) dm.densityDpi / 160.0F)` in a local before returning it. The only goal is readability. I can assign each cast conversion straight into `screenSize.x` and `screenSize.y` and have `pxToDp` return its expression directly.

The `(float)` cast on `densityDpi` is redundant because dividing by the float literal `160.0F` already promotes the operand to float. Removing it keeps both the order of operations and the float arithmetic the same. The conversion still truncates rather than rounds, and I am keeping that on purpose. A test should pin the documented example: 1080 px at densityDpi 480 gives 360 dp. It should also check that a non-integral result is still truncated in the returned `Point`.